The language dialog on the welcome screen is built through a method with an unclear name, `show2`, and it passes a bare `1` to `requestWindowFeature`, with only a comment saying what that number means. The code should read clearly without that comment while the dialog keeps behaving exactly as it does now. This is part of a wider cleanup of unclear names and magic numbers across the app.

Right now `showLanguageDialog` makes a `LanguageDialog` and calls `show2(this)`. That method builds a `Dialog`, calls `requestWindowFeature(1)` before `setContentView`, makes it cancelable, and inflates `R.layout.language_choice_dialog`. The "2" suffix says nothing, and it probably hints that there was once a first variant. Only a comment explains that the literal `1` means no title. I'll rename the method to `show` and use `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. The constant is the same value, so the behaviour does not change. The comment still needs to say that the feature must be requested before `setContentView`, because that ordering is a real constraint.

I'm not going further, for example by switching to an `AlertDialog` builder, because this is a naming-only cleanup, like the `Toast.LENGTH_LONG` and `checkOnly` renames being done elsewhere. I still need to check that no other caller uses `show2`, and that nothing else in this class already has a `show(WelcomeActivity)` that the new name could clash with. A test only needs to confirm that the dialog still opens without a title bar and can still be cancelled.